The binding classes, such as MessageBinding and the dialog bindings, get their layout ids for inflate from app.wiring.LayoutIds2, while the rest of the wiring is meant to go through LayoutIds. Every binding should resolve its layout from one consistent holder, so that ids are not split across two classes that can drift apart.

Right now MessageBinding.inflate calls DataBindingUtil.inflate with LayoutIds2.message and imports app.wiring.LayoutIds2 for it. The same pattern repeats in the sibling bindings: Delay, Text, Hour, Mode, Interval, AutoUpdate, TimeWindow, and the dialog host, input, config, confirm and message bindings. Each one pulls its id from LayoutIds2. I want them all on LayoutIds, so I switch the import and the single field reference in each inflate. The bind(View root) path is outside this, and I am not touching it.

The fields these bindings reference, such as message, delay, text_input, hour_update, player_mode, interval, dialogHost and dialogConfig, have to exist on LayoutIds with the same values. If any is missing, it will not compile, and a wrong value would inflate the wrong layout. I still need to check that, and to find any other remaining users of LayoutIds2 before deciding whether it can go. A test should inflate each binding and assert that its expected child views are present.